The dialog helper class has collected small readability problems that make it harder to maintain. Layout sizes use a bare -2 that needs a comment to explain it. The uninstall intent uses a raw action string. Several casts do nothing, and coupon lists are passed untyped, so every use needs a cast. A throwaway list copy exists only to check for emptiness. Some names mislead, such as a countdown value called "mills" and a capitalised price parameter. Please tidy these spots without changing what any dialog shows or does, so later changes are safer.

The class builds many dialogs, and a few of them carry noise. The WeChat QR dialog and the "more" menu both call setContentView with a width of the screen width and a height of -2. A comment explains that -2 means wrap content. The uninstall helper sets the action as the literal "android.intent.action.DELETE". The reward flow ends with ((Activity) activity).finish() even though the variable is already an Activity. The image-saving path stores the result of BitmapSaver.saveBitmap in a boolean that is only tested once. None of this is wrong, but each spot makes the reader stop and check.

The coupon submit helpers take a raw List, so every access is written as ((CouponsBean) couponsBeans.get(curPos)).id and again for coupon_id. The public showPlayCard already declares List<CouponsBean>. I will give onDoubleCardSubmit and onDoubleCardSubmitGame the same List<CouponsBean> parameter and drop the casts. The values passed to submitScreenshot, submitDaily, submitCommon and getReward stay the same. The lambdas that call these helpers still need a look to confirm they pass a typed list. A raw list would still compile, but only with an unchecked warning. I am leaving onReasonChecked's raw reasons list alone, because it only uses size().

The screenshot detail dialog copies datas.image into a new ArrayList only to test its size. The adapter still receives datas.image itself. Testing datas.image.size() directly gives the same branch. A null image list throws in both the old code (inside addAll) and the new code, so that edge case does not change. Once the copy goes, the ArrayList import is unused and should be removed. The radio button loop calls setLayoutParams((LinearLayout.LayoutParams) radioButton.getLayoutParams()). setLayoutParams takes ViewGroup.LayoutParams, so the cast adds nothing for the call itself. Its only other effect would be a ClassCastException if the parameters were some other type. Those buttons sit in a RadioGroup, whose parameters extend LinearLayout's, so dropping the cast should not change behaviour.

For the constants, I will use ViewGroup.LayoutParams.WRAP_CONTENT and Intent.ACTION_DELETE. They have the same values as the literals, so the dialog sizing and the uninstall intent stay identical. I will shorten the QR dialog comment so it no longer explains -2. I would rather use the named constant than keep the number and lean on the comment.

Renames are local only. In the WatchVideoCallback override, onTick's parameter becomes seconds. The countdown starts from 3L and the nearby comment talks about seconds, so "mills" probably misleads. A parameter name in an override does not have to match the interface, and formatDuration gets the same value as before. showPlayCard's WxPrice becomes wxPrice to follow Java naming. This is a public method, but Java call sites do not depend on parameter names. Inside showPlayCard I only update the label text and the visibility check, and the null-unboxing risk there stays as it was. Other renames are moreDialog to moreMenu (it is the inflated menu view, not the dialog), gridLayoutManager to layoutManager (it is a horizontal LinearLayoutManager), and childAt to child.

Since this is meant to be purely a cleanup, the checks should confirm that nothing changed. The QR and "more" dialogs should still be full screen width and wrap their height. The uninstall intent's action and "package:" data should be unchanged. The save toast should still appear only when saveBitmap returns true. The image list should still get an adapter only when datas.image is not empty. The coupon submit paths should still pass the selected coupon's id and coupon_id, plus the adapter's selected value for daily, common and game rewards.